The quota callbacks on the translation screens have names that say nothing about what they do. On the voice screen, onOpen and onClose look like a view opening and closing. In fact one fires when the remaining free uses have loaded and refreshes the tip, and the other fires when a use has been granted and recording can go ahead. The text screen uses the equally unclear isVip and onResult2 for the same two events. Give these callbacks names that describe their events, the same names on every screen, with no change in behaviour.

Today VoiceTranslatePresenter calls view.onOpen() after a successful remaining-times load, right after setRemainTimes. It calls view.onClose() when the consume call returns error code 0. In VoiceTranslateActivity, onOpen hides tv_free_tip for VIP users and when the count is missing or zero, and otherwise shows the count. The activity also calls onOpen itself after it lowers the free count following a translation. onClose only runs retryPermissionAction. So the names describe neither event. A reader following the from-side button comment, which says recording is reached "through onClose", has to guess why closing starts a recording.

I could just add comments. But StateListener, ActionListener and EventListener all carry the same two events, with EventListener using different names, so I'd rather rename them to one shared pair: updateFreeTimesView for "remaining count loaded, refresh the label" and onFreeTimesUsed for "one use granted". That makes the voice, concurrent and text screens read the same way. While I'm there, ConcurrentTranslatePresenter.buyTranslationTimes passes its argument to model.translate, and that value is probably seconds used, not a purchase. It gets a matching name, and its parameter and doc change with it.

This is a pure rename, so every implementer and call site has to move together. That means the interfaces, the presenters, the activities, their self-calls after decrementing, and the comments that mention the old names. Kotlin's override will flag any implementer I miss. The interface Javadoc and the Chinese comments in StateListener should describe the new meaning. A test should pin down that a successful load calls updateFreeTimesView after remainTimes is stored, that a consume with error code 0 calls onFreeTimesUsed, and that any other code does not.